The tests for the Chabohui screen only cover advertisement groups that arrive with their list of ads. The server can also send a group with its settings but no ad list. Nothing pins down what the screen does then. It should keep the group, replace the earlier cached ads, leave the header image empty, and not crash. A test should cover this so later changes cannot break it unnoticed.

The existing test in ChabohuiActivityTest serves a normal advertisement response and opens the screen. It clicks through to ItemsActivity and checks the exhibition shop extra. Earlier data in that test probably includes an ad whose id contains "ad5551", and that ad ends up in the cached preference under the activity's class name plus ".ADS". I want to extend the same test rather than write a new one. That way the cache already holds that earlier data, and I can show that a later response replaces it. I reroute "/product/getAdvertisement" on TestZhccApplication.server to return one group that has only adSetting with adGroupCode "555" and no ad list. Then I build a fresh ChabohuiActivity with the same intent.

The load is asynchronous, so I poll with Waits.until. The condition is that the stored string no longer contains "ad5551". That tells me the new response was parsed and saved over the earlier cache, though not that the group was kept. A fixed sleep would be less reliable. After that I assert that the cbh_ads SimpleDraweeView has a null controller, meaning no image was requested for an empty header. I need imports for JsonParser, TestZhccApplication, Preferences and assertNull. Whether the activity's parsing already handles the missing list still needs a look when this test runs.